The Available Menus screen's toolbar search does nothing usable. Touching the field, typing in it, or pressing clear lands in unimplemented stubs. Touching the field should open the menu search results. Typing should narrow the results to matching items. Clearing should empty both the field and the results. Customers need this to find an item across all menus and put it in their basket.

Every method of MenuListContainerPresenterImpl is a TODO today, so the first touch on the search field throws. The presenter only holds the view, so it needs something to show the results in. I'll keep one MenuSearchFragment for the presenter's lifetime. onSearchTouch adds it to R.id.menu_list_container through view.addFragment, and only when it is not already added. Repeated touches while the search is open then leave it as it is instead of stacking fragments. onSearchTextChanged forwards the text to the fragment's onQueryTextChange. afterSearchTextChanged needs no work, so I'll just make it empty.

For clearSearch I only set the field to an empty string and rely on that firing onSearchTextChanged, which clears the results. This avoids a second way of resetting them. Other places have to be filled in as well: the BaseActivity helpers (subtitle, basket count and icon, toolbar show/hide, keyboard), the search adapter, and DividerItemDecoration. The test should cover several things. It should match by name ("burger") and by keyword ("beer"). It should show "No Results" for "pizza". Pressing close should empty both the field and the rows, and the toolbar should hide on touch and come back afterwards.